Several @Override annotations in the reminder list fragment carry trailing comments naming fully qualified interface paths with unclear package segments. They add noise, can go stale, and tell readers nothing the annotation does not. Remove them without changing behaviour.

The fragment's showReminders, showReminderDetails and the anonymous ReminderCallback's onReminderAction each have an @Override followed by a comment spelling out an interface path. These paths include single-letter segments like reminders.b and reminders.a, and it is unclear whether they match where RemindersListView and ReminderCallback actually live. The compiler already checks that each method overrides something. So the comment either repeats what the annotation says or quietly misleads. I am dropping the comment and keeping the bare annotation, rather than rewriting the comment with a corrected path that could drift again.

This is part of a wider formatting tidy-up. In the presenter factories I am joining a dangling return with the MembersInjectors.injectMembers call that follows it. Neither edit changes signatures, imports or logic, so there is no behaviour to pin down with a new test. The check that matters is that the module still compiles, which confirms each @Override still matches a real supertype method.